The coins/recharge screen and its sibling screens each talk to the shared event bus and build their divider rows in their own ad-hoc ways. A screen that ends up registering on the bus a second time should not fail or get duplicate deliveries. Every caller should reach the one app-wide bus the same way; today some use differently named accessors. Drawing a gray divider should not depend on a particular list-row widget, and analytics calls should use the data helper's current reporting call. The outcome wanted is that the recharge flow keeps its look, events and analytics without these inconsistencies.

Right now MyCoinsActivity calls EventBusProvider.getInstance().register(this) directly in onCreate. AccountActivity and LoginActivity do the same, and they rely on that registration to receive the WeChat auth result. greenrobot's EventBus refuses a second registration of the same subscriber, so a repeated register path would fail. I'll put the isRegistered check in one small static registrar, with register and a matching unregister, and call it from all three screens, so no screen repeats the guard. EventBusProvider becomes a plain wrapper whose getInstance() returns EventBus.getDefault(). PlayActivity (getBus()) and JpushMyReceiver (getDefault()) move onto getInstance(), and the new WXEntryActivity and WXPayEntryActivity post through it too. The pay entry posts 11, 12 or 13, and MyCoinsActivity reacts to those.

The dividers come from MyFortunellaVenosaItem.addGrayLine. Both MyCoinsActivity and MyFortunellaVenosaActivity even build a throwaway row just to get one, which ties a generic divider to one row widget. I'll move divider, thin-line and label/value row helpers into a context-holding builder and call addGrayLine on it. Inside the loops, the divider must still be added to the container before the row that addView appends, and the extra divider after the loop must stay. That way N rows still give N+1 dividers and the layout doesn't shift. The row object is still created and filled with setGold and setDouText as before.

The two analytics helpers in MyCoinsActivity switch from dataHelper.sendEvent to dataHelper.report. The params they build stay as they are (M_tn with the incremented actionNum, M_pname "user_beke", payType and amount). I still need to check that the data helper really exposes report with the same map argument, and that the onDestroy unregister paths still pair up. Tests should cover three things: registering the same subscriber twice neither throws nor delivers an event twice, a list of N pay configs yields N+1 gray lines, and a posted pay result of 11 or 13 still reaches the coins screen.